When a pause request ends the media service instead of just pausing, the notification goes away and the service stops, but the current track can keep playing with nothing left to control it. Pausing in that case should actually silence playback before the service shuts down. Also, when a track cannot be opened, playback should not go ahead on a player that was never set up for it. Errors swallowed in the action handler should leave a trace in the logs.

In the action handler of MediaPlayerService, the branch that shuts the service down on a pause request clears isNoti, commits, calls stopForeground(true) and stopSelf(), and broadcasts PAUSE_SONG. It never touches mMediaPlayerOne, so the audio carries on with no notification to stop it. I pause mMediaPlayerOne first, guarded by a null check because nothing may have played yet, and leave the rest of the shutdown path as it is. I update the comment on isAlive to say that this path pauses as well as shutting down. The handler's outer catch clears isNoti but drops the exception silently, so I print the stack trace there to make failures visible.

In playSong, an IOException while building the new player is printed and then ignored. The method still starts a thread on mMediaPlayer and calls start(), which probably acts on a player that was already stopped or on one that was never built. Returning from the catch is the smallest fix. The call then ends with the old player stopped and nothing new playing, and any later step, such as the notification update, is skipped too. I note that in the Javadoc. Callers that assume playback began may need a look. A test should send a pause in the shutdown case and check that the player ends up paused. It should also give playSong a path that cannot be opened and check that no player is started.